When a push message carries an imageUrl that cannot be loaded, for example a missing image on the server, no notification appears at all. The user silently loses the message. Such a message should still produce its notification, just without the big picture.

In MyFirebaseMessagingService the image is fetched through a target callback. On success it probably builds the notification with the bitmap. onBitmapFailed is empty, so a failed load ends the flow and sendNotification is never reached. The simplest fix is to call sendNotification(null) from that callback. This reuses the same builder that the no-image path presumably uses and avoids duplicating the notification setup. I should check that sendNotification already handles a null bitmap by skipping the big-picture style rather than crashing.

For the test I'm extending the existing PushMessageTest scenario. After the successful picture case, I send a second message whose imageUrl points at a path the test server doesn't serve, Images/none.jpg. The load is asynchronous, so I settle until the newest notification has the expected title. Then I assert that EXTRA_PICTURE is null on it, which shows the notification was posted and carries no stale or placeholder image.